The donation-screen composable lambdas are typed against a local three-argument functional interface, while other screen-content classes implement other home-grown interfaces with one-letter method names. Compose and Kotlin callers expect the standard Kotlin function types. The wanted result is that these lambdas are real Kotlin function objects. Then they can be passed straight into composables and invoked the usual way.

Right now DonationScreenLambda implements TriFunction and does its work in apply(obj, obj2, obj3). A switch on the final variant field draws one of fifteen UI pieces, using the scope in obj, the composer in obj2 and the flags in obj3. The Kotlin and Compose side calls content lambdas through kotlin.jvm.functions.Function3.invoke. So an apply-based interface is the wrong type to hand over, and it would need an adapter at each use. I'll implement Function3 directly and rename apply to invoke. The body, the variant numbering and the shared constants stay as they are. That keeps every existing reference to the constants valid without wrappers.

The same move is needed across the module. Classes implementing D3.f_2 with c(...) become Function3.invoke. D3.c_2 with e(...) becomes Function1.invoke. D3.a_2 callbacks become Function0, with call sites switching from a() to invoke(). Imports of the local functions.Function0 and functions.Function3 move to the kotlin.jvm.functions ones. Any remaining caller of apply on this class needs a look. A test should check that each variant, called through Function3.invoke, still returns Unit and renders the same group.